The server address settings screen has two problems. First, if the address field holds only the prefilled "http://" and the user confirms, the screen accepts it even though it names no host. It should refuse it like any other bad address: show the "input server address" toast, stay open, and leave the stored address unchanged. Second, when the screen is reopened after the plugin was enabled, the saved account and password are filled in but the plugin checkbox is shown unchecked. The checkbox should show the saved setting.

Today `check()` in ServerAddressSettingActivity only asks `URLUtil.isNetworkUrl`. That rejects "127.0.0.1:8090" because it has no scheme. But the field is prefilled with "http://" when nothing is stored, and the scheme alone passes `isNetworkUrl`, so an empty host can be saved. I'll keep the `isNetworkUrl` test and also require that `Uri.parse(serverAddress).getHost()` is non-empty. A string-length or "equals http://" check would miss variants like "https://". Requiring a host covers them all without my writing URL parsing by hand.

In `onCreate` the screen reads `getPluginEnable` and uses it to decide whether to prefill the account fields. It never sets `cbUsePlugin` itself. So after a reopen the account is shown with the switch off, which is inconsistent. One `setChecked(pluginEnable)` before the prefill fixes that. I should check that the `@OnClick` handler on `cbUsePlugin` doesn't react to a programmatic check. A click listener shouldn't fire on `setChecked`, but it's worth a look.

In ServerAddressTest, `badAddressIsRefused` should loop over both "127.0.0.1:8090" and "http://" on the same screen. For each one it should assert the `input_server_address` toast, that the activity is not finishing, and that the stored address still equals `serverUrl()`. The plugin test that reopens the screen should also assert that the `cbUsePlugin` CheckBox is checked, next to the existing account and password assertions. That needs the CheckBox import.